The class that holds our server endpoint URLs has the meaningless name j3_2. That makes it hard to tell what the class is for at every call site. It should carry a descriptive name so that code making API requests is readable and easier to search.

Every screen that calls ApiClient.getInstance().request takes its endpoint constant from j3_2. Examples are COURSE_VIDEO_LIST_URL in TeachVideoListActivity, USER_INFO_URL, the SMS, email and reset-password URLs, REFRESH_TOKEN_URL and the account-close URLs. The name says nothing about what the class holds. I'll rename the class to LegacyApi and leave the package and the constant names as they are. That keeps the change a pure rename, so request methods, params and callbacks such as ServiceCallbackAdapter stay exactly the same.

I could move the constants into a new class under the app's own package. That would touch the package layout and more imports, though, so I'll keep this change to the name only.

Every importer has to switch to the new name at once, or the build breaks. That includes this activity, DataHost, ForgetPwdActivity, ErrorCallbackHolder, BaseHomeActivity, ApiClient, AccountDeleteStep1Fragment and probably others, which I still need to grep for.

A compile is the real test here. Beyond that, a quick check that the constant values are unchanged would confirm the requests still go to the same endpoints.